The profile page is meant to show the server's main menu first, then the profile settings menu, as two separate sections. Right now the repository only returns the menu as one flat list with both parts merged, so the new profile screen can't tell where the main menu ends and the profile menu begins. I want the menu available as its two lists, in the app's language. Callers that still want the single combined list should keep getting it unchanged.

Today `ProfileMenuRepository.loadMenu` runs on the repository's dispatcher and fetches the profile menu for `currentLanguage()`. It pulls the "main_menu" and "profile_menu" arrays out of the "menu" object and flattens them into one list. It then maps every entry with `menuItem` and runs the whole list through `MenuItemMapper.mapToItems` once, with an unchecked cast to `ImmutableList<Any?>`. The two sources are lost once that flatMap happens. The new profile presenter renders the main menu rows in one block and the profile settings rows after them. It needs the split, so it should come straight from the repository instead of being guessed later.

I'll add a loader that maps each key separately and returns a `ProfileMenuUiState` holding the main menu rows and the profile menu rows. `loadMenu` then becomes a thin wrapper that concatenates the two lists and converts the result with `toImmutableList`, which also drops the unchecked cast. I'm keeping `loadMenu`, not removing it, because existing callers such as `loadProfileMenu` probably still expect the combined list.

One thing to check: mapping each list on its own may not match mapping them together if `MenuItemMapper.mapToItems` adds separators or groups across items. That needs a look. A missing "menu" object or missing key should still give empty lists.

A test should pin down three things. The two lists come back in their own slots. The combined list is main menu first, then profile menu. An absent key yields an empty list.